The employment step screen no longer builds: the shared onboarding view model now exposes employment status, employer, occupation, income source, monthly income and cheque number as read-only flow properties instead of getter functions. The screen should compile again and keep pre-filling its fields.

Today Step3Fragment launches one coroutine and calls getEmploymentStatus(), getEmployer(), getOccupation(), getIncomeSource(), getMonthlyIncome() and getChequeNumber() on the view model. It collects each result into the matching text field. The view model's public surface is being reshaped so that these flows are plain properties. Once the getter functions are gone, these call sites fail to compile. The fix is to read viewModel.employmentStatus, viewModel.employer and the rest directly. I keep the collect blocks and setText calls the same, so each field is filled the way it is now. The same reshaping reaches other screens too, such as GroupStep2Fragment's address flows and the activity's nidaNavController, so those call sites follow as well.

I am leaving the sequential collection in one coroutine as it is. The comment notes that each collect suspends until its flow completes before the next one starts. If these flows never complete, the later fields would not populate, so that ordering probably needs its own look. A test should confirm that stored values reappear in each field when the step is opened.